The add-agent task screen crashes when the reverse geocode lookup fails, because the result then has no address detail. It should stay open, leave city empty so submission still waits for a city, and release the geocoder even when no result ever arrives.

Right now the onGetReverseGeoCodeResult callback writes the returned address into et_agentAddress. It then reads city and district straight from getAddressDetail(). On a failed lookup that detail is null, so the screen dies with a null dereference. The fix is to guard only the city and zone assignment. I deliberately do not bail out of the whole callback, because geoCoder.destroy() must still run after the one lookup. Leaving city unset means submit() keeps refusing to send, and that is the behaviour we want after a failure.

The coder is released only inside the callback, so leaving the screen before any result arrives never frees it. I will override onDestroy to call geoCoder.destroy() before super.onDestroy(). When a result did come, destroy is then called a second time. I still need to check that this is harmless for the map SDK. A test should feed a result with null address detail and assert there is no crash, city stays empty, and submit stays blocked.